ControlFileWriter in the form property package no longer compiles. It still imports and calls the stream-copy helper from com.beltavia.jtax.support.io.StreamUtils, but that helper now lives elsewhere under a different name. The writer needs to build again and keep writing the binary control file as it does now.

ControlFileWriter buffers its output in a ByteArrayOutputStream through a DataOutputStream. It then opens a FileOutputStream on getBinPath() without append. It copies the buffered bytes across with StreamUtils.copy, then flushes and closes. The only thing broken is that reference. The copy helper is now com.beltavia.jtax.util.io.StreamCopier, which takes the same input stream and output stream. I fix the import and the single call site. I leave the write sequence, the flush and close, and the non-append open alone, so the output file should come out byte for byte the same.

ControlFileReader, the parent class, has the same stale import and copy call, so it gets the same change. Other files in this package also have moved references that need updating, such as the TfdFilter import and getThemeLibrary() in FormXmlWriter. A grep for any remaining uses of StreamUtils is worth doing. A round-trip test fits here: write a control file, read it back, and check that the header and repository match.